The comment list no longer compiles after the shared empty-state layout was reworked. Its binding no longer exposes the root view under the name the list still uses. Adding the first comment, or deleting the last one, has to keep hiding and showing the empty placeholder so the comment screen works again.

CommentListController toggles the empty placeholder in two places. When a top-level comment is added at index 0, it hides layout.commentEmpty.emptyView and shows userLayout. When the last comment is removed and state.comments becomes empty, it shows emptyView and hides userLayout. The included empty layout's binding now calls its root view container, not emptyView, so both references break. Other screens are being updated the same way, for example the error views in CommonWebFragment and EngineWebFragment now point at a container field.

The fix is to reference commentEmpty.container in both spots and leave the logic as it is. That includes the position-1 notify that scrollToTop depends on, and the later refreshEmptyState call. I'll probably check that refreshEmptyState doesn't still use the old field. A test should check that the placeholder hides on the first add and shows again when the list empties.